The role-switching tests only prove one direction. A new account picking its role and a matron switching to parent from her "mine" tab are covered, but a parent switching to matron from the same tab is not. We need a test for that path. It should check that the parent's "mine" tab opens the role screen in switch mode, without the new-account flags. It should also check that choosing matron lands back on the main screen with the role saved as MATRON both on the server and in local preferences. This keeps the A7 flow fully covered.

Right now SwitchRoleActivityTest has a helper for a new account's role screen and a test for a matron moving to parent. That test ends by asserting GUEST roleCode in DataSharedPreferences and that MainActivity shows ParentsFragment. There is nothing for the reverse. I want a test that logs in as the parent account 13800000001, builds MainActivity, and opens the mine tab. It waits until the profile text contains "乐乐妈妈", then taps tv_switch. The intent that comes back should target SwitchRoleActivity, carry no value_1 extra, and have value_2 and value_3 false. I read value_2 and value_3 false as "not a new account". That is probably their meaning, but I should confirm it against how the role screen reads them.

Then I build SwitchRoleActivity from that intent and tap fl_matron. The test should expect a MainActivity intent and roleCode MATRON in both server.store() and DataSharedPreferences.getUserBean().

The screens guard against fast clicks. A tap that arrives right after setup would probably be dropped. So in this test class I override tap(Activity, int) to settle(420), tap the view the way a finger would through the base class's tap(View), and then idle(). The shape matches SignUpApplyActivityTest's click helper, which settles 450 and now also taps rather than calling performClick. Putting this in the override keeps each test free of per-call waits. It also means the existing tests in this class go through the same timing, which they probably need anyway. I still need to check that AccountJobTest declares tap(Activity, int) with package-private access so the override compiles.

The test should pin down three things. The switch entry must not look like new-account onboarding. The role change must reach the server and not just local state. Navigation must return to MainActivity. I'll need the assertFalse and Activity imports.